Requests for provider ids 81 (the schools title provider) and 82 (the sections menu view model) are handled in the wrong switch. The sections menu gets a freshly built forms repository and an unrelated notification mapper instead of its shared dependencies, so its state can diverge from elsewhere.

Right now this switch answers id 81 by taking the authModule from the ViewModelComponentImpl and the context from appContextHolder, then calling a schools-title factory. It answers id 82 by building SectionsMenuViewModel with a new FormsV2Repository, wrapping formsV2ApiProvider and an EnumCompanion, plus a NotificationMapper(11). The neighbouring comment warns that arguments are positional and several share a type. So a wrong repository or mapper compiles quietly, and a new repository per view model probably loses any shared cached state. The other view model ids, such as 84 and 85, are built in the main SwitchingProvider, so 81 and 82 belong there too.

I will drop both branches here and rebuild them there. Id 82 will use the singleton forms list source and a groups mapper. Id 81 keeps the same context lookup, so ModuleProviders needs a matching factory. I still need to check that nothing routes 81 or 82 to this switch anymore. A test should resolve id 82 and check that it gets the shared forms instance, and resolve id 81 and check that it returns a title provider.